The media picker's folder source for all images and videos is written against cryptic single-letter reactive types, d.a.m and d.a.o, and a method just named a. That makes it hard to read and out of step with the rest of the code, which uses the standard RxJava 2 names. It should implement the standard observable source contract so it reads clearly and plugs in like its siblings.

Right now AllMediaSource implements d.a.m<List<PhotoFolder>> and overrides a(d.a.o<? super List<PhotoFolder>> emitter). Inside, the queries run and the results are grouped into folders. "ALL" goes at index 0, then "VIDEO_ALL" at index 1 when both kinds are shown, then one folder per bucket name. Any exception is sent to emitter.onError. The names are unclear aliases for io.reactivex.ObservableSource and Observer, and the neighbouring sources (AudioFolderSource, AudioOnSubscribe, CacheListOnSubscribe, PendingPublishSource) are moving to the real names at the same time.

I'll import io.reactivex.ObservableSource and Observer. The class will implement ObservableSource<List<PhotoFolder>> and override subscribe(Observer<? super List<PhotoFolder>> emitter). The body stays as it is, so folder order and error routing don't change. I'll use imports rather than the fully qualified names some siblings use, to match AudioFolderSource. Every caller that passes this to Observable.wrap or something similar still needs a look, to confirm it expects the io.reactivex type. A test should check that the folder order is unchanged and that a failing query reaches onError.